The dialog fields across the activities have numbered names such as dialog2 and dialog3, which say nothing about what each dialog is for. In LotteryActivity, the field holding the bet confirmation dialog should have a name that says what it is. That makes the listeners that close it easier to read and maintain.

In LotteryActivity, showExitConfirmDialog inflates zqb_dialog_002 into an AlertDialog stored in the package-visible field dialog2. It shows the dialog first and then sets the custom content view. SubmitBetListener and CancelBetListener reach into the activity and call dialog2.cancel(), and the comment in CancelBetListener mentions dialog2 by name. I am renaming the field to betDialog, since both of those listeners close this dialog around placing a bet. I am renaming and not restructuring, so the show-then-setContentView order and the field's package visibility stay as they are.

Every reference has to move together: the field declaration, the three uses in showExitConfirmDialog, both listener classes, and the Javadoc in CancelBetListener. The same pass renames dialog3 to alertDialog in MoreActivity, and dialog3 and dialog3View to updateDialog and updateDialogView in MainActivity. I still need to search for any leftover dialog2 or dialog3 references. There is no behaviour to test beyond the code compiling and the bet dialog still opening and closing.